The box office CDN response handling now lives in a callback class outside the presenter, but the presenter's response handling, its decrypt/encrypt helpers and its generic-type helper are private, so that class cannot reuse them. I want them callable from code in the same package, including tests, without making them part of the presenter's public surface, so CDN and normal responses go through one path.

BoxOfficePresenter keeps handleResponse, which takes an HttpResponse<BoxOfficeIndexMo> plus the date type and request start date, as a private method. The static parameterizedTypeOf(Class, Type...) is private too, and so are decrypt and encrypt, which delegate to encryptionHandler when it is set and otherwise return the input unchanged. BoxOfficeCdnCallback holds a presenter reference and already calls back into it, for example loadFromCache on failure. After parsing the body into HttpResponse<BoxOfficeIndexMo>, it probably needs handleResponse and the decrypt/encrypt helpers, which it cannot reach while they are private.

I'll drop the private modifier and leave them package-private rather than public. That opens them only to the same package, which is narrower than adding public accessors but wider than pulling the callback back into the presenter as an inner class. Bodies and the ipChange dispatch guards stay as they are, so behaviour shouldn't move. I still need to confirm the callback shares the presenter's package. Tests should pin down three things: decrypt and encrypt return the input unchanged when encryptionHandler is null, parameterizedTypeOf reports the given raw type and arguments, and a parsed CDN response passed to handleResponse reaches the view the same way a normal response does.